The dispatch class in the repository package does not build cleanly against the project as it stands. It hides visibility errors with a file-wide suppression and calls members that no longer match their declarations: a descriptor flag read as a property, an untyped cache entry, renamed pending-navigation fields, and a trim poster and refresh job called in ways their types don't support. Sibling dispatch files are being brought into line too. The branches should compile without the suppression, using the declarations the project actually has, and each branch should keep its current runtime behaviour.

DispatchLambda is a single `invoke` that switches on a kind number, and each branch casts its generic arguments and does one small job. Today the file starts with a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That suppression hides several places where the code reaches for things it shouldn't see or that aren't declared the way the code assumes. I want to remove it and make every branch resolve against the real declarations. The sibling files, DispatchingFunction2, StringResources and ComposableContent, are getting the same treatment, so I should use the same types and names they do.

Most of the fixes are mismatches between call sites and declarations. In branch 0, `IptvPlaylistEntry` exposes the descriptor check as `isDescriptorRequired()`, not as a `descriptorRequired` property. In branch 1, `CacheEntry` is generic, so the cast needs a type argument. `CacheEntry<Any?>` is enough, because `data` is cast to `MediaItem` right after. The fallback there is the item's `displayId()`. The rating result's `imdbId` still wins whenever it is non-null, and the comment needs to say "display id" to match. In branch 18, the fields guarded by `CollectionUtils.lock` are `pendingNavigation` and `pendingGameId`. The take-and-clear has to stay inside the `synchronized` block, with `PlaybackFlags.setSecondaryActive(false)` in the same step, so only one caller gets the callback.

The flow-building calls in branch 2 go through `ah.w_2`. I switch to it rather than keeping `kotlinx.coroutines.flow.flowOf` and `flow`. The name is unclear to me, but it is the entry point the rest of the module compiles against. Its two-argument form with 4 and a `StreamResult()` takes the place of the empty single-value flow, and the one-argument form takes the `TimedStartJob` body. All four early exits must still return the same empty result: missing identity, no positive TMDB id, blank label or flag off, and no Nuvio server addon.

Branch 7 has the same kind of problem. Calling `RefreshJob(target)` inline as a function doesn't fit its shape. It is a suspend block that takes a continuation argument, like `SaveSetting` in branch 12, so I pass `RefreshJob(target, null)` as `launch(block = ...)`. The guard stays as it is: a job starts only when `syncRetryAvailable` is set and no `loginJob` is active. Branch 10 currently calls a `HeapPressureTrimPoster`. Instead I post a `MemoryPressureTrimmer` to the handler, built from the application and the two `Long` arguments, and return `Unit`. The bare `ZenvariaApplication.instance` read stays in front of the post. I'm keeping it because the access probably forces initialization, and I'd rather not drop it without checking what `instance` does.

The composable branches, 8, 13, 16 and 19, cast their content lambda to `ComposableLambda` from a compose internal package. That cast only compiled because of the suppression, so I cast to `y0.d_2`, the type these helpers take. In branch 12 the `MutableState<Boolean>` assignment becomes `io.sentry.f4.E` on a `q0.b1_2` with 1. I need to confirm that this call really sets the state to true, because that is what the branch does today.

Afterward, the file has to compile with the suppression gone, and any callers of the removed poster should still be checked. Tests should pin down a few things. In branch 1, the rating's IMDb id is preferred and `displayId()` is used only when it is null. In branch 2, each missing precondition gives the empty result, and a Nuvio addon starts the timed job. Branch 10 posts exactly one trimmer with the given values. In branch 18, the pending navigation is returned once, and both fields are null afterwards.